The analysis test base class keeps its own copy of the login flow. It fetches the captcha and then polls Redis until the stored code changes. This duplicates the shared web test login and hard-codes the Redis hash name and key. Analysis tests should log in the same way as every other web test, through one shared path.

Today AnalysisTestBase overrides login. It reads the current value of "shaoxing_toilet_verify_code"/"127001" from Redis and calls /v1/login-log/verify. It then sleeps in 10 ms steps, up to 200 times, until the stored code differs from the earlier value, and only then calls /v1/user/login. Its comment gives the reason: U1 streams the image before it writes the code. The workaround only exists in this subclass, so the analysis tests drift from WebTestBase. If the timing issue is real, it probably belongs either in the shared login or in the endpoint's ordering. I still need to confirm that WebTestBase.login, or the server, already copes with that race before I drop the override.

Removing the override leaves java.util.Objects unused, so that import goes too. redisTemplate and call stay in use elsewhere, or I'll check. A useful test is to run the analysis suite repeatedly and confirm that logins still succeed without the polling loop.